Several list screens each wrap their rows in their own item class: one for wallpapers, one for home sections, one for sub-lists, one for search results, one generic multi-item. Each has differently named accessors, and the adapters expose inconsistent clearing methods. The duplication makes adapters hard to share and easy to misuse. I want every list screen, including the wallpaper "more" screen, to use one shared row-item type with a single data accessor and one consistent way to clear an adapter's rows.

In this fragment the page of wallpapers is turned into WallpaperItem rows of type 1. Ads go in as type 4 for NativeAd and type 5 for AppLovinNativeAd. A clean refresh calls adapter.clearItems() before adding the new rows, and onItemClick reads getData() to find a Wallpaper. Other screens do the same job with MultiItem, HomeItem, SubItem and SearchItem. Those use getData(), getValue() or getContent(), and their adapters use reset() or release(). The cause is one concept spread over five classes, so adapters cannot share row types or helpers.

I am moving everything onto the one ComicItem, with a type and getData(). In this file that means the import, the list type, the three constructor calls and the click handler's local. The clear call becomes clearData(), matching the home page adapter. The row types keep their numbers: 1 for wallpapers, 4 and 5 for the two ad wrappers. Other ad wrappers are still skipped, and nextAdIndex still advances and wraps. Click handling still ignores non-Wallpaper payloads.

The adapter behind this fragment probably needs its generic parameter changed to ComicItem and a clearData() method. Otherwise getItem(position) will not return a ComicItem. I still need to check that it has no other callers of clearItems. A test should check that a clean load replaces the list without ads, that a later page has its ads inserted with types 4 and 5, and that clicking an ad row does nothing.